Code around the MQL schema and datum-building layer is cluttered with explicit casts such as (Schema) on results of getSchema(Schema.class), on cache lookups and on visitor results. These casts are noise, hide the intended types and add compiler warnings. Where the API already returns the right type, callers should use the value directly, with no change in behaviour.

In the Avro datum builder, getSchema casts the result of mqlSchema.getSchema(Schema.class) to Schema. decimalToBytesWithFieldSchema does the same for both the value and field schemas before calling AvroUtils.decimalToBytes and bytesToDecimal. The same pattern shows up elsewhere: in MavroSchemaUtils on the schema cache lookup, in JsonToAvro on the datum and function output schemas, in MavroSaxReader on SchemaBuilder.builder().stringType(), and in BaseMqlInterpreterContext on the results of accept(checkVisitor) and mqlFunction.accept(builder). If getSchema takes a Class<T> and returns T, and the cache and visitor accept methods return generic types, these casts are redundant. I think that is the case here, or they are being made generic alongside this work, so dropping each cast is the minimal, type-checked cleanup.

The alternative would be to keep the casts or suppress warnings, but the typed signatures already say what the casts say. One edge case: a null from getSchema still goes to getSchemaFromCache exactly as before. Decimal conversion must keep decoding ByteBuffer values with the value's schema and encoding with the field's schema. Any other caller of these methods that still casts should be cleaned up in the same pass. Existing tests for decimal round-tripping and JSON-to-Avro schema inference should pass unchanged. This is a compile-level refactor, so a successful build plus those tests is the real check.